UserMapFunction still implements the MapsEntryFunction interface and routes each input through UserMapping.applyMapper. Related adapters now target MapFunction, so this class needs to follow. It should adapt its Function1 to MapFunction and convert each input to a User through the dedicated converter.

Today UserMapFunction declares MapsEntryFunction and, inside its apply method, hands the stored Function1 and the incoming object to UserMapping.applyMapper to get a com.raltabex.dto.User. The sibling adapter UserFunction is moving to MapFunction and UserMapping.Functions.map at the same time. So this class has to move too, or it would probably stop fitting wherever MapFunction is expected. For this class I am pointing the call at UserConverter.convert with the same two arguments, this.transform and obj, rather than reusing UserMapping.Functions.map. I still need to confirm that UserConverter has a convert taking a Function1 and an Object and returning User.

The state and sequence counter arithmetic and the i4 == 0 branch with its division by zero stay exactly as they are. I am not touching that behaviour here. The class Javadoc gets updated to name MapFunction and UserConverter. Callers that type against MapsEntryFunction need a look. A test should pin that apply returns the User produced by the converter for the given transform and input.